The class that runs the front-end states (the title and menu flow, archive slots, the paid-feature prompt) and supplies the shared softkey drawing helpers is called GameScreen2. That name reads like a sibling of GameScreen and says nothing about its role. It should get a name that describes what it does, so callers and tests are easier to follow.

The class's own doc comment already describes it as the holder of the front-end states, with paint setting nextState and update applying it. Its name suggests a second GameScreen instead. This file touches it in three places. endDraw calls its static drawRightSoftkey. saveGame and loadGame each hold a local typed as that class, taken from this.game.game. So this file only needs the type references updated, and the softkey arguments and the back-key check on keyCode -7 stay as they are.

The rename has to cover everything at once, or nothing compiles. That means the class declaration and constructor, the field in GameScreen and its constructor parameter, the static screen field in GameCanvas and its construction in start(), the currentState check in hideNotify, every drawLeftSoftkey/drawRightSoftkey call in TradePanel and GameScreen, and the javadoc mention in GameCanvas. The test harness is easy to miss because it reads currentState and game by reflection through a Class literal, and ScriptTest declares a local of the type. After the rename, the existing tests should still pass once their type references are updated.